The content block holders name the parameter of `bindModel` with the single letter `m`. That is hard to read, and it clashes with the longer names used elsewhere. Give the parameter a descriptive name in every holder, `HeaderBlockHolder` included, without changing how any holder behaves.

In `HeaderBlockHolder.bindModel`, the parameter `m` is used twice. Once it goes into the `instanceof HeaderBlock` check, and once it is cast to `HeaderBlock block`. The method then reads the header photo URL for the screen size. The letter tells a reader nothing. I'm renaming it to `model` so it matches what it holds. The same rename goes into `FrameHolder`, `EventBlockHolder` and `EventHeaderBlockHolder`, so every override of `BaseHolder<ContentBlock>.bindModel` reads the same way. `EventHeaderBlockHolder` passes the parameter to `super.bindModel`, so it must use the new name in that call as well.

This is a local rename only. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Still, each file needs every use updated, including the ones inside lambdas such as the `getContentItemId` tracking calls. A compile plus the existing holder tests should be enough. No behaviour changes, so no new test needs to pin anything down.